Every screen test extends JobTest, yet each one still imports a separate Given helper from the qa package to sign in, choose a programme, or fetch a RecyclerView row. That extra import is noise and easy to forget. These setup steps should be available directly to any JobTest subclass.

Right now a test like SpreadDataTest calls Given.signedIn() before launching its activity. Given sits in com.quavilin.ac.qa, but tests in unrelated packages depend on it too: spread data, tasks, addresses, agreements. Other tests also use Given.programmeChosen() and Given.row(list, i). MyTasksTest reads the return value of signedIn(), calling getStuId() on it. So whatever replaces it has to return the same signed-in object, not void. Since every one of these classes already extends JobTest, I plan to move the helpers into JobTest as signIn(), chooseProgramme() and row(). Then tests call them unqualified, just like launch, waitFor, tap and next.

For this file the change is just the import and the one call. Across the suite, every Given reference has to go, in the files I know about and in any others still to check. Given itself probably goes away once nothing refers to it. The behaviour should not change: each test should still pass with the same seeded data, so compiling and running the existing suite is the check.